Endpoint routes for ApiType constants should come from the app's own route table only, not also from the base library's CommonUrl table. Any constant missing from the app's table should use the path derived from its name, so every route has one predictable source.

Right now the route is resolved in three steps. ApiType first asks ApiUrl.valueOf(name()) for its route. If that throws IllegalArgumentException, it looks the name up in com.velrator.base.config.CommonUrl. From that entry it builds a Route with a DnsResolver.Host (when the host name is non-null), the service id and the path. When both tables miss, it falls back to "/" plus the lowercased name with underscores turned into slashes. The middle step ties route resolution to the base library. It is also quiet about failures: the same catch also swallows an IllegalArgumentException from DnsResolver.Host.valueOf, so an unknown host silently falls through to the name-derived path.

I'm dropping the CommonUrl lookup completely rather than copying its entries into ApiUrl. That keeps ApiUrl as the only explicit table, and anything that really needs a custom route can be added there. The edge case is constants that only CommonUrl knew about. They lose their host and service id and now get the name-derived path. The groupon order detail test therefore has to expect "/groupon/order/detail/url" instead of "/pb/v2/group_order/order_detail". Other tests and mock backends that hard-code CommonUrl paths probably need the same update and still need a look. A test should pin that a constant missing from ApiUrl resolves to its name-derived path.